The custom focus-animation layouts look up their resources (the focus_anim_state tag id, the styleable attribute arrays, the focus background drawable) through separate holder classes in a `res` package. They should use the app's generated `com.tvjianshen.tvfit.hz.R` class instead. Then the attribute indexes, ids and drawables come from the real build output and stay in step with the declared resources.

Right now FoucsAnimatRelativeLayout imports `res.Ids` and `res.Styleables`. It reads `Ids.focus_anim_state` as the view-tag key that records whether a child was last animated in. It also reads `Styleables.FoucsAnimatRelativeLayout` and `Styleables.FoucsAnimatRelativeLayout_animStyle`, with a default of 2, when it obtains styled attributes. The sibling FocusAnimRelativeLayout does the same through `res.Styleables` and `res.Drawables`. These holders are separate from what aapt generates. If a value drifts from the compiled resources, the attribute index or tag id could be wrong without any warning. I will switch to `com.tvjianshen.tvfit.hz.R` and use `R.id`, `R.styleable` and `R.drawable`. That keeps the lookups tied to the resource declarations.

Only the references change. The tag-state logic, the animStyle default, the recycle call and the drawing-order setup stay as they are. The R class has to actually declare `focus_anim_state`, the two styleables with their attributes, and `focus_background`. Whether anything else still uses the `res` holders needs a look before they can go. A layout inflation test should check that animStyle is read correctly and that the focus tag toggles.